In the player unit's level-up handling and its pickup-frame attack handling, `this` is copied into local aliases (`p`, `attacker`, `scorer`), and the hit target is fetched a second time into another local. A reader has to check that each alias really is the same object, which makes these already dense sections harder to follow and review. The code should refer directly to the unit's own fields and methods and use a single target variable. Behaviour must stay exactly the same: level gains, experience spent, hit detection, criticals, combo counting and the unit snapshot.

Right now the level-up block assigns `PlayerUnit p = this` and then updates `p.level`, `p.health`, `p.stamina`, `p.experience` and calls `p.setAction((byte) 24)`. The same block also calls `Formulas.getMaxHealth(this)` and `Formulas.getSpeed(this)`, so one section mixes `p` and `this` for the same object. The attack path is the same. Inside the loop over `PICKUP_FRAMES` it creates `attacker = this`, and later `scorer = this` and `target1 = Engine.sprites[i]`, even though `target` already holds `Engine.sprites[i]`. None of these locals is ever reassigned. They are only names for objects that are already in scope.

The aliases add indirection and nothing else, so the cleanest fix is to drop them. I'll use bare field and method names (`level`, `experience`, `applyHitBox(facing)`, `bounds`, `stats`, `posY`, `rollCritical`, `comboActive`, `showComboPop`, `game`) and pass `this` only where an argument needs the object, as in `Formulas.getNetDamage(this, target)`. Adding `this.` to every reference would be the other option. It would make the lines noisier, and the surrounding code, for example `comboCount++`, already uses bare names.

I need to confirm that removing the aliases changes no meaning. The order of operations is what matters. `level += newLevels` still runs before the loop that subtracts `((level - 1 - i) * (level - 1 - i)) * 20`, so the costs are still taken highest level first, from the new level downward. `applyHitBox(facing)` still runs before `bounds = target.filterValues(bounds)`, and both still run before the overlap test. For `target1` I have to be sure `Engine.sprites[i]` cannot change between the point where `target` is read and the call to `game.snapshotUnit`. In between is the `takeHit` switch on `Engine.sprites[i]`. That call probably changes the unit's state, not the array slot, but I'll look at `takeHit` to confirm it never replaces the entry. If it could, then `target1` and `target` might be different objects, and switching to `target` would change which unit gets snapshotted. I also need to check that no local or parameter in these methods shadows a field name such as `level`, `bounds`, `stats` or `game`. If one did, a bare name would bind to the local instead of the field.

Nothing outside these two methods refers to the removed locals, so no other code needs to change.

A test should fix the level-up outcome at a few experience values, taking care that `Engine.autoSave` is false, experience meets the `(level * level) * 20` threshold, and level is below 70. It should check the resulting level and the leftover experience. The comment's own example is level 3 with 200 experience, which should gain one level and leave 20. For the attack path, a test should check that a hit increments `comboCount` only once per frame, and not at all when `comboActive` is already set, and that the unit passed to `snapshotUnit` is the one that was hit.